The property map fragment reaches Google Maps through opaque calls like `googleMap?.d()` and `googleMap.f().c(true)`. Nobody can tell from reading them that they save the camera position or turn on zoom controls. Rewrite them with the named Maps API so the code is readable and keeps working across SDK updates.

In `onDestroyView`, the fragment saves `googleMap?.d()` into the view model's `cameraPosition` so `updateCamera` can restore the camera when the map is ready again. When the cluster manager is set up, it calls `googleMap.f().c(true)`. The names only make sense from context: `d()` returns the camera position, and `f().c(true)` enables zoom controls on the UI settings. Nothing checks these accessors by name, and they can silently point somewhere else if the SDK changes. I'll switch them to `cameraPosition` and `uiSettings.setZoomControlsEnabled(true)`.

The `PropertyMapFragment` has the same kind of calls in its non-interactive gesture setup, listeners, marker add/remove and camera moves, so both files should change together. Behaviour should stay the same. The null-safe `googleMap?` read in `onDestroyView` stays, so a view destroyed before the map arrives still stores null. A test should check that the camera position survives view recreation and that zoom controls are enabled.